The view binding classes, RegionSpinnerBinding among them, rely on two opaque helpers, y4.a_2 and y4.b_2, as their binding interface and child-view lookup. The names say nothing about what they do, and they tie the bindings to unclear internal types. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read like ordinary generated bindings and work with standard tooling.

Right now RegionSpinnerBinding implements a_2, and bind looks up edit_input, region_spinner and tv_title through b_2.a(view, id). Each result is cast and null-checked in order, and id tracks the current lookup. The cast of the root to ConstraintLayout comes only after the input and spinner are found. Going by how they are used, a_2 is probably the binding contract and b_2.a a child lookup by id, which is what ViewBinding and ViewBindings.findChildViewById are for. I'll replace the imports, the implements clause and each lookup call, and keep the lookup order, the null checks, the id tracking and the late root cast as they are. That way a missing view still reports the same id, and a wrong root type still shows up as a ClassCastException.

I'm swapping the call sites one for one instead of wrapping the old helpers or renaming them, so the classes use the library directly. The same swap goes into the sibling bindings: RadiusCutBinding2, RadiusCardBinding2, TripleLabelBinding, LabelPairBinding2, ThreeTextBinding, ItemHeaderBinding and others. I still need to check that the viewbinding dependency is on the classpath, that getRoot matches the interface, and whether anything else still refers to y4.a_2 or b_2 before those can go. A test should bind a layout with all three children present, bind one with tv_title missing and expect the missing-view error to name that id, and bind a root that is not a ConstraintLayout and expect a ClassCastException.